Employee status classification in the SuccessFactors aggregation goes wrong. A status option ID that is only part of a configured ID, such as 459 when 4595 is listed, counts as active or inactive. A status in neither list is logged but the user is silently accepted. Statuses should match whole configured IDs only, and any unlisted status should fail the operation with the invalid-config empl-status error.

Right now the loop checks `EMPL_STATUS_KV_MAP.get("EmplStatus-ActiveOptionIds").contains(employeeStatus)`, and the same for the inactive key. That is a substring test on the raw configured string. Any employeeStatus that appears inside the text, such as "459" inside "4595", lands in `listActiveUserIDs` or `listTerminatedUserIDs`. When neither check matches, the else branch builds the exception with `get_object_successfactor_invalid_config_empl_status_error` and a suggestion, but it never throws it. The user simply goes into neither list.

I'll treat each configured value as a comma-separated list. I'll trim it, split on commas with surrounding whitespace, and test exact membership with `Arrays.asList(...).contains`. That keeps the existing config format and tolerates spaces like "4595, 4601". Then I'll throw the already-built exception in the else branch. Null or empty statuses also reach that branch, so they will fail too. I still need to check whether that is acceptable. A test should fetch two accounts: one with a status in neither list, and one whose ID is only a substring of a listed ID. Both should fail with a message containing invalid_config_empl_status_error.